When a finder refreshes a cached GiftRegistry bean, the cached bean ends up with the found bean's EJB context in place of its own. The same happens in the other generated home classes. A cached bean should keep its own context after a refresh, and only its persistent state should be brought up to date.

Today assignBean in GiftRegistryImplHomeImpl casts both beans to EntityImpl and copies ctx from src to dest. After that it copies the OrderImpl fields (key, orderLines, status and the rest). The context belongs to the instance the container manages, so overwriting it leaves the cached bean pointing at the finder's temporary bean's context. The javadoc presents this as copying "inherited EntityImpl" fields, as though ctx were persistent state, and it isn't. The fix is to stop copying ctx, drop the EntityImpl import that then has no use, and reword the javadoc so it says the cached bean keeps its own context.

The same copy sits in many sibling home classes: Order, Invoice, Item, ItemInventory, ItemsByQuality, ShippingMethod and EBusinessSession. They all get the same edit so they stay consistent. Collections are still shared by reference. A test should refresh a cached bean through a finder and check that its ctx is the original instance while key, status and the other fields hold the found values.